MainActivity no longer builds against the current EventDraftViewModel. The view model now extends plain ViewModel, keeps its state in _uiState with a read-only uiState, and has its own method names. The activity still calls the old API: viewStateHolder.delegate, stateFlow, setErrorMessage, startCalendarWatch, the static updateDraftState and importUriWithDefaults helpers, and a few others. Please bring the activity in line with the view model so it compiles again. Resume, deep links, screen-capture imports, share intents, widget routing and capture-flow extras must behave exactly as they do now.

Today the activity reads screen state through getViewModel().viewStateHolder.delegate.getValue() and writes it through viewModel.stateFlow. It reports problems with setErrorMessage and changes the draft through static helpers: EventDraftViewModel.updateDraftState with int masks of 24 or 28, importUriWithDefaults with mask 12, and resetSession. On resume it calls startUpdates, startRefresh, reloadForDate, startSaveCycle and startCalendarWatch. None of these match the view model as it now stands. The view model exposes _uiState and uiState as @JvmField properties, and its Java-facing methods are setWarning, updateDraft, importUri, clearAll, startLoop, reloadSummary, setDate, fetchLatest, startWatch, clearConnections, discardFile, commitNote and updateText. The activity has to follow.

The state access is the easy part. Because uiState is a @JvmField StateFlow, I read ((AppState) getViewModel().uiState.getValue()) directly, with no delegate in between. In the multi-URI import path, flow2 becomes a StateFlow, so I need the kotlinx.coroutines.flow.StateFlow import. Writes go to viewModel._uiState, which is still a MutableStateFlow. The compareAndSet retry loops stay as they are, so concurrent updates still retry against the latest value.

The AppState.copy calls need care. AppState is a Kotlin data class, and from Java the call that lets untouched fields keep their current value is copy$default, which takes a mask. I switch both loops to copy$default. I also need to check that the trailing mask and marker arguments on those long argument lists are right. If they are wrong, the deep-link copy could silently overwrite fields other than the event id, and the import copy could overwrite fields other than the list it swaps in.

The old static helpers relied on default arguments chosen by masks, and the new calls pass every argument explicitly. For updateDraft, I use ("image", true, false, null, null) where the mask was 24, and (flow or "text", true, true, null, null) where it was 28. For importUri, I pass (streamUri, false, false, null, account). I still need to compare these explicit values with the defaults in the Kotlin declarations. Otherwise a share or capture could open the draft in a different mode than before, and that change would be easy to miss.

The renames are mechanical, but each one should map to the same behaviour. setErrorMessage becomes setWarning, keeping the same keys: "connections_failed", "screen_capture_busy", "account_login_required" and "share_invalid". startCalendarWatch becomes startWatch, clearFailure becomes clearConnections, and sendMessage becomes discardFile. resetSession becomes clearAll(null, false), setStatus becomes commitNote, and setTextDraft becomes updateText. On resume, the date reload becomes setDate on the current selectedDate. Several comments mention clearAll's cast to SyncSession and setDate's job cancellation, so I should confirm that clearAll(null, false) matches the old reset and that setDate still replaces the prior load. Other callers of the old names probably exist outside this file and need the same treatment; ActionRunner3 is one, where reset becomes clearSelection.

Tests should cover the main paths. An EventDeepLink should leave every AppState field unchanged except the event id. A busy or batch-saving state with a capture token should delete the capture and raise the "screen_capture_busy" warning. A SEND text intent should set the text and put the draft in "text" mode. SEND_MULTIPLE while not busy should start the page load with the instant and zone read before the copy. A ConnectionDeepLink that fails should raise "connections_failed" and still start watching. Finally, onResume should reload for the date the user left on.